The bottom hearing toolbar still uses an old editor-state class and old field names. Those imports and fields have since been consolidated, so it no longer lines up with the rest of the UI. Choosing a playback target from this toolbar should update the shared editor state and notify the UI controller about the current tool, the same way the other toolbars do.

Right now setSelectedBottomHearingTool writes the chosen PlayBarType into EditorState2.selectedBottomHearingTool. It then calls AppServices.getUiController().onToolSelected with EditorState2.selectedTool. It imports EditorState2 from the editor package. The sibling listeners and dispatchers have moved to app.editor.EditorState2, and they read the current tool from a single toolType field instead of the scattered currentTool, currentMode and PIANO_MODE names. This view has to follow them, or it will be touching a class the rest of the UI has stopped using.

So I switch the import to app.editor.EditorState2. I store the play bar selection in playbackTarget and pass toolType to onToolSelected. The behaviour stays the same: record the target, then tell the controller which tool is active. I should check that playbackTarget is declared as a PlayBarType and that whoever used to read selectedBottomHearingTool now reads playbackTarget. A test should select a bottom hearing tool, then assert that EditorState2.playbackTarget holds it and that onToolSelected received the current toolType.